On the speech-to-text screen, the toolbar button for picking a file opens the system document picker, but the chosen file is then ignored. Nothing is transcribed and no row appears. Users expect a picked audio recording to be transcribed the same way as live microphone input. The result should arrive as a normal transcript row, and its end timestamp should match the file's length. Until this works, the button looks like a broken feature. A Robolectric test should cover the whole flow so it cannot quietly break again.

Right now the activity registers its `filePickerLauncher` with `ActivityResultContracts.OpenDocument()` and passes an empty callback. The picker opens, the user chooses a file, and the returned Uri is dropped. The microphone path is the only one that produces rows. `startRecognition()` builds the `ACTION_RECOGNIZE_SPEECH` intent inline and hands it to `speechInputLauncher`. Its answer flows through the existing result handling into the adapter.

I can't just pass the file to `speechInputLauncher`. That recognizer activity listens to the microphone, not to a document. What does accept a file is an in-process `SpeechRecognizer`: its intent can carry `RecognizerIntent.EXTRA_AUDIO_SOURCE` as a `ParcelFileDescriptor` of raw audio. So I plan to convert the picked file with FFmpegKit to raw 16-bit mono PCM at 48000 Hz, off the main thread via `withContext(Dispatchers...)`, and feed that to the recognizer. Copying the Uri to a temp file first, probably with `CopyUriToTempFile`, gives FFmpeg a plain path to read. The recognizer's answer should reuse the microphone's result path, with the picked file as the audio, so rows look identical either way.

To avoid duplicating the language, model and prompt extras, I'll move the intent construction out of `startRecognition()` into a `recognizerIntent()` that returns the `Intent`. The microphone path then calls it before launching, and the file path adds the audio-source and format extras on top. The picker callback becomes `it?.let(::transcribeFile)`. That way a cancelled pick, which returns null, does nothing instead of crashing. Other things need a careful look: a failed FFmpeg `ReturnCode`, a file that isn't audio, and tidying up the temp files and the recognizer once results or an error come back. The timestamp should come from the file's duration metadata.

The test should run the flow end to end in Robolectric. It registers `MediaProvider` under the "media" authority. It inserts an audio row and copies the bundled `Sample_Audio_Recorder.mp3` asset into it. It registers a duration of "1071" with `ShadowMediaMetadataRetriever`, keyed by the `DataSource` for that Uri. The test then checks four things:
- The `btnRight1` toolbar button is visible.
- Tapping it starts `ACTION_OPEN_DOCUMENT`.
- After the Uri is fed back as the result, the latest `ShadowSpeechRecognizer` receives an intent whose audio-source descriptor has a plausible PCM size.
- Triggering `onResults` with one phrase produces that phrase in row 0, with `endTimestamp` equal to 1071.

For the size check, 1.071 s of 16-bit mono at 48000 Hz comes to roughly 103 KB. I'll assert a window of 95,000 to 110,000 bytes, which pins the sample format without depending on exact encoder padding. Because the conversion is asynchronous, the test has to wait for the recognizer to exist and for the adapter to get its first item before idling and reading the row.